The authorization view no longer builds against the current helpers. Its delayed toast-hide call and its agreement-checkbox check reference names that do not match. It should compile again and behave as before: the toast hides after three seconds, and confirming still requires the agreement box to be ticked when it is visible.

In the click handler, when the agreement is not accepted, AuthorizeView shows toastView and calls rootView.runDelayedIfAttached with named arguments runnable and delayTime. The hide action then runs after 3000L. The extension's parameters are probably called unit and delay now, so those named arguments no longer resolve. I am keeping named arguments and renaming them, rather than switching to positional ones, so the call still reads clearly and does not depend on the parameter order. I still need to check that order against the extension's signature.

checkAgreement reads checkBox?.checkBox?.isChecked. That assumes checkBox is a wrapper holding an inner CheckBox, but the field is probably the checkable widget itself now, so reading checkBox?.isChecked is the direct fix. The rest of the boolean expression stays as it is. A gone checkbox or a gone agreement group still counts as agreed; otherwise only a visible, ticked box lets the click through. A test should pin down those three visibility cases and confirm the toast goes invisible after the delay.